The analysis detail screen builds its "place order" action bar button with a layout-params class nested in `ActionBar`. The action bar code now keeps that class in a different home, so this screen has to follow along. Otherwise it won't compile against the current action bar package. The order button should still sit centred in the bar and be sized to its content.

Right now `AnalisisDetailActivity` imports `com.veldefen.ui.actionbar.ActionBar`. It uses that import only to build `ActionBar.ActionBarLayoutParams` with wrap-content width and height and `Gravity.CENTER`. It passes those params to `actionBar.setCustomViewWithLayout` together with the `HoloButton` order button. The layout params class is probably being moved to one place, `ActionBarDelegate`. `PushDevicesSettingsPreference` makes the same switch, from `ActionBarLayout.ActionBarLayoutParams` to `ActionBarDelegate.ActionBarLayoutParams`. The old nested class therefore probably goes away, and callers have to point at the new owner.

The smallest fix here is to change the import and the qualified name to `ActionBarDelegate.ActionBarLayoutParams` and keep the constructor arguments exactly as they are. That leaves the button's size and centring unchanged. The `actionBar` field and its `setCustomViewWithLayout` method stay as they are. I still need to check that the method's parameter type accepts the relocated class. I also need to search the rest of the project for other uses of the old names. A compile of the project is the real test. If there is a UI test, it should check that the order button still shows up centred when a trading account is available.